The route map class for the /text2video/TextToVideoFragment route implements FFrruuuOrp_2 and registers through uOpOurpu_2.rdpdOp. The router now expects route maps to implement IRouterMapAPT and call addRouteItem. It should use those so the route is still found and registered.

Right now RouterMap__TheRouter__502419852 implements FFrruuuOrp_2. Its init forwards to the static addRoute. That method passes a single RouteItem to uOpOurpu_2.rdpdOp, mapping /text2video/TextToVideoFragment to com.elvivan.module.prinovik.fragment.PrinoVikFragment. The route maps in the other modules are moving to IRouterMapAPT and addRouteItem. If this one stays on the old names, the module probably no longer compiles against the router, or it just isn't picked up as a route map.

The fix only swaps the supertype import, the supertype in the class header and the registration call. The route string, class name, the empty trailing arguments, init, the @Keep annotation and the TAG constant all stay as they are. I keep the uOpOurpu_2 holder because its name is unchanged. Other route maps that still use the old names need the same edit. A test should resolve /text2video/TextToVideoFragment after init and get PrinoVikFragment back.